When a profile picture upload fails, the profile screen misbehaves. If the server returns a failure status in the body, the loading overlay keeps spinning. If the HTTP request itself is unsuccessful, the error handling crashes. Both failure cases should show a message and clear the loading state.

In ProfilePicCallback, a successful response whose body reports a failure shows the body's "msg" in a toast. It never hides fragment.loading_Main_Rel or stops fragment.avLoadingIndicatorView_Main, so the overlay stays up indefinitely. The unsuccessful-response branch does hide both, but before that it reads response.body().get("msg"). On a non-2xx response with Retrofit, body() is null, so that call probably throws a NullPointerException before the overlay is cleared.

My fix has two parts. In the body-level failure path, I hide the overlay and indicator the same way the other paths do. In the HTTP failure branch, I show response.message() instead of touching body(). I could parse errorBody() for a server "msg", but its format on errors is uncertain, while the status message is always available. A test should cover three cases: a 200 response with a failure flag, which should toast and hide the overlay; a 4xx/5xx response, which should toast the status message without crashing; and the existing success path, which should stay unchanged.